The reflective factory in ArgsConstructorFactory still casts its two arguments to the opaque types afF and afA. It also resolves its dependency through hasSystemLabels and SX.Ed25519KeyFormat, whose meaning is unclear. Sibling factories are moving to Koin's own types: the scope, the parameters holder, and a plain get with a Kotlin class. This factory should do the same, so it reads consistently and depends on the real DI API.

Right now startPreview casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1, then fetches the dependency by calling componentScope.hasSystemLabels(SX.Ed25519KeyFormat(cls), null, null). The class comes from access32000.DrawerLayoutSavedState1 with a computed triple. The names tell the reader nothing, but the call shape matches Koin's Scope.get(KClass, qualifier, parameters), and the class wrapper matches Reflection.getOrCreateKotlinClass. The other reflective factories are being switched to Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. I want this one to match them, rather than keep a local alias layer that only this file still uses.

I swap the casts and the lookup call, and add the three imports. I leave the class-lookup triple, the null checks and the constructor caching alone. The dependency is still fetched on every call, before the cache check, as the existing comment says. I keep that ordering so behaviour doesn't shift. Whether afF, afA, hasSystemLabels and Ed25519KeyFormat become unused after every factory is converted still needs a look across the project. A test should check that startPreview builds an instance whose constructor receives the object the scope returns for that class. It should also check that a cast failure still surfaces when the argument is not a Scope.